The password field on the club login screen should tell the soft keyboard that it holds a password, so the keyboard treats the text as hidden and does not handle it like ordinary text. Nothing currently checks this, so it can quietly break.

ClubLoginScreensTest already drives the login screen through `loginScreen()` and checks the session after a successful login. Nothing in it checks how `binding.passwordInput` presents itself to the input method. Whether the layout declares a password input type still needs a look. If it does not, I need to set it there, since no Kotlin code has to change for this. Either way, I want a test that fixes the behaviour in place.

I do not want to assert on the view's `inputType` property or its transformation method. Masking dots only affect what is drawn, and the property is not what the keyboard receives. The keyboard receives whatever `onCreateInputConnection` writes into an `EditorInfo`, so the test calls that method and reads `editorInfo.inputType`. I mask the value with `TYPE_MASK_CLASS` or `TYPE_MASK_VARIATION` so that extra flags, such as a no-suggestions flag, do not break the check. Then I assert that it equals `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD`. This needs the `InputType` and `EditorInfo` imports.